HiddenViewGroup builds its layout params on ConstrainedLayout.LayoutParams, which is not the ConstraintLayout library's class. The parameters its children carry therefore don't match what ConstraintLayout expects. It should produce and extend ConstraintLayout's own LayoutParams so that children's constraint attributes are usable.

Right now generateLayoutParams(LayoutParams p) returns a new ConstrainedLayout.LayoutParams, and the nested HiddenLayoutParams extends that same class. The group is always GONE and its children exist only to carry layout parameters, so the params type is the whole point of the class. The name ConstrainedLayout is unclear. It is not androidx's ConstraintLayout, and that is probably the cause of the mismatch. I'll switch both places to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and add the import. I'm replacing the type rather than wrapping or converting, because these params are meant to be the real thing.

HiddenLayoutParams documents defaults for width, bottom margin and aspect. I need to check that every field and constructor it touches exists on the androidx class with the same names. I also need to check any other constructors or generateLayoutParams overloads elsewhere in the file, and whether other files still refer to ConstrainedLayout. A test should assert that generateLayoutParams returns an instance of ConstraintLayout.LayoutParams, and that HiddenLayoutParams keeps its documented defaults.